The my-tasks list compares task types and screen states against bare numbers such as 0, 1, 2 and 3. The meaning of each number lives only in comments. Readers have to guess what the values mean, and the adapter, presenter and fragment can drift apart silently. Each of these checks should say by name what it means.

In MyTasksRecyclerAdapter, getStatusImage and getStatusTitle pick the holiday icon and title when type == 0 and fall back to the tasks icon and title otherwise. Nothing there says that 0 means a holiday awaiting approval. The presenter and fragment have the same problem with screen states: 0 is content, 1 is empty, 2 is loading and 3 is nothing found, explained only by a comment. I want named constants. The task type belongs on TaskPresentationModel as TYPE_HOLIDAY_FOR_APPROVING, and the states belong on MyTaskListView, the contract that the presenter and fragment share. Keeping each constant on the type that owns the value beats scattering private constants in each file.

The constants need to keep the same numeric values, so behaviour does not change. The else branches still treat any other type as a task. I still need to check where TaskPresentationModel gets its type set and whether those sites should use the constant too. A test should pin two things down: a holiday-for-approving item gets ic_holiday_inactive and my_task_list_holidays, and empty, not-found, loading and content each map to the right layout.